Framed photos come out at the wrong size. The image produced by the transformation does not match the arrangement the user set up in FramedImageView: the photo's scale inside the frame is off, so the saved or displayed result differs from what the editor showed. The photo should fill the frame's width, and then the user's scale, offset and rotation should apply exactly as the view reports them, so the rendered picture looks the same as the one in the editor.

Right now transform builds a matrix through the static helper placement, which sets the scale to width divided by the photo's width and multiplies that by photo.frameScale, or by 1 when frameScale is null. It then translates by frameOrigin scaled to the frame's width and height, and rotates around frameRotationCenter. The translation and rotation already work in frame coordinates, which fits FramedImageView's values. The suspect part is the width-over-photo-width factor. I expect the source reaching this point is already sized to the frame's width by the earlier part of transform, but I still need to confirm that. If it is, the helper scales the photo a second time, and frameScale ends up multiplied by a ratio the view never applied.

I'll drop that factor so the scale is just frameScale, defaulting to 1, and build the matrix inline in transform, then draw the source with it before the frame overlay. The frame drawing and the recycling of frame and source stay as they are. placement is package-visible, so before I remove it I need to search the project for other callers, tests included. A test should check four cases. With no frameScale, origin or rotation, a source already at frame width maps one to one. A frameScale of 2 doubles it. frameOrigin moves it by that fraction of the frame's width and height. Rotation applies only when both frameRotation and frameRotationCenter are set.